Mapping a flight booking's details crashes when the response lists more travellers than the booking has. It also discards every ancillary collection method when just one has an unrecognised type. Both cases should degrade gracefully and keep the valid data.

In BookingDetailToFlightBookingMapper, the comment says an out-of-range `numPassenger` throws IndexOutOfBoundsException, "which is caught below". But `flightBooking.travellers[numPassenger]` is evaluated before the `try`, so the exception escapes. Moving that lookup inside the existing `try` makes the code match its comment and reuses whatever handling the catch already does. I don't need a separate bounds check for that. In the collection-method mapping, `?: return null` sits inside an inline `forEach`, so it returns null from the whole function. One method with a null `collectionMethodType` then throws away all the others. Changing it to `return@forEach` skips only that method. BookingDetailToBookingMapper gets fixes for the same two cases, with `getOrNull` for the traveller lookup.

Tests should cover three cases. A response with one more traveller than the booking must not crash. A mix of a recognised and an unrecognised method must keep only the recognised one. If every method is unrecognised, the result is an empty list rather than null, so I should probably check how callers treat empty versus null.